The player's state fields and track-event arguments have vague names like pendingFlag, first and second. They hide what they hold: the last reported fullscreen state, audio tracks and subtitle tracks. Rename them for readability, with no change in behaviour.

PlayerViewLayoutListener compares the view's size with the display metrics to decide whether the view is fullscreen. It then checks this against the Boolean stored on the controller. If the stored value is non-null and equal, it returns early. Otherwise it notifies listeners with PlayerEventBooleanAction and stores the new value. That field is called pendingFlag, but nothing about it is pending. It is the last fullscreen state reported, and null until the first layout. I rename it lastFullscreen in PlayerController. In the listener the local becomes wasFullscreen, so the guard reads as a change check.

The same vagueness shows up in PendingEventsRunnable, whose first and second are the audio and subtitle lists. PendingEventsAction passes them to onTracksChanged in that order. I rename them audioTracks and subtitleTracks and update the KDoc to match. Other users of these properties still need a search. A test should pin down that the null-initial case still fires once, and that an unchanged state fires nothing.